Favouriting a photo on a user's activity photos screen should send the "activity_photo_favourite" analytics event, tagged with the activity's type. Today the activity types are read from the tour_type table on whatever thread asks for them, probably the main thread. That thread should not do database reads. I want the lookup kept off the main thread, and the fragment test should prove the event really is logged.

Right now ActivityTypeService is a fun interface with a plain getActivityTypes(). StoredActivityTypes runs its SELECT id, nameAlias FROM tour_type query directly on the calling thread. The favourite tracking needs the activity's service code, so tapping "Favourite" probably triggers that read from the UI thread. Room tends to refuse that, or it stalls the screen, and either way the analytics event is at risk. One way out is to allow main-thread queries, but that only hides the problem. Another is to make every caller hop threads, which spreads the concern around. I'd rather make getActivityTypes() a suspend function and have StoredActivityTypes wrap its query in withContext(Dispatchers.IO). That way the implementation owns its threading.

A fun interface can't have a suspend abstract member, so ActivityTypeService becomes a regular interface. Any lambda-style fakes or callers still need a look, and callers now have to be in a coroutine. In the test, the event is logged asynchronously after the tap. I'll plant a Timber tree that collects event names, tap "Favourite", and idleUntil "activity_photo_favourite" appears. I'll uproot the tree in a finally block so it doesn't leak into other tests, then assert the name is present. After that, the existing checks still verify the row's favourite column and that the button goes away.